The home screen spins up a fresh network queue for every request and never releases it, and its requests retry endlessly when the backend fails instead of reporting an error. Several endpoints are still called over http rather than https. A failed balance parse can leave a stale amount on screen, an invalid-session redirect carries on running profile code afterwards, and the freshly fetched FCM token never reaches the server. The notification toggle also uses an outdated topic name. The screen should make requests reliably, give up on failure, and report the token to the backend.

Right now every network call in Home builds its own queue: the version check, the game list loads, logoutOnInvalidSession, loadWallet, updateProfile, updateNotifyStatus and loadUserDetails all call Volley.newRequestQueue. Some pass this, some getBaseContext(), some Home.this. Each call starts a new set of dispatcher threads and a cache, and nothing ever stops them. On a screen that refreshes its lists and wallet often, these pile up. I'll create one RequestQueue field in onCreate, right after super.onCreate, route every add through it, and stop it in onDestroy. I'm choosing a per-activity queue over an app-wide singleton because the sibling screens (WMoney, StarLine, MProfile) are getting the same per-activity field. That keeps things consistent, and stopping the queue in onDestroy ties its lifetime to the screen.

The custom RetryPolicy objects all have an empty retry(VolleyError). Volley treats a retry that returns normally as "try again", so a timeout makes the request loop instead of reaching the error listener. The fix is to rethrow the error in every one of these policies. That hands control to onErrorResponse after the first failure, so the existing error handling actually runs. I'm not touching the timeout values those policies report.

The endpoints for customer.php, check_avail_amount.php, update_profile.php and notify_me.php are written with http. I'll switch each one to https. In updateProfile and updateNotifyStatus the URL appears twice: once in a local string used only for the logged Uri.Builder, and again inline in the StringRequest. Both copies need the same change so the log matches what is actually sent. The other screens are being moved to https the same way. Any backend URLs in files I'm not editing here still need a look.

There are a few smaller correctness fixes. In loadWallet, a NumberFormatException from Double.parseDouble is currently swallowed, so availableAmount keeps whatever it held before. I'll reset it to 0 so a malformed value can't leave an old balance showing. In loadUserDetails, the invalid-session branch starts Login but then falls through into writing teraSession preferences and populating views. A return after the transition stops that. In the FCM token callback, fcmToken is stored but never sent anywhere. I'll call updateProfile there with userId, a description built from appVersionName, appVersionCode and deviceModel, macAddress and the token. That call has to sit after the successful-task check, so a failed task still returns early and no null token is sent. I'm assuming userId and the version fields are already set by the time this callback fires; the ordering in onCreate still needs a look. The notification switch subscribes to and unsubscribes from a topic whose name no longer matches the app, so both calls move to "sm143". The server side has to publish to that topic too.

Edge cases. Because the queue is stopped in onDestroy, responses that arrive after the activity is gone are no longer delivered. That is the intent, but it means any callback that was implicitly relying on finishing later won't run. Rethrowing in retry means a single transient failure now surfaces straight away. For the wallet, that means the error listener path is what users will see on a flaky connection.

To test, I'd stub the backend and check several things. A server error or timeout should reach each onErrorResponse exactly once rather than hanging. A non-numeric amount should display a balance of 0. An invalid session should open Login without writing teraSession. Obtaining the FCM token should produce one update_profile POST carrying the token. Toggling notifications should hit the renamed topic. Finally, repeatedly opening and closing Home should not keep growing the thread count.